The main screen still runs on a temporary base class, so none of the shared main-screen behaviour applies: the project data is never loaded on start or hourly, and a signed-out user is not sent to sign-in. Pull-to-refresh and the profile, SMS and training refreshes do nothing. The home tab is opened on start even though its screen is not in the build yet, so a fresh start can fail. Opening a project does not open its page. Make the main screen behave like the real one, showing only tabs whose screens exist.

Right now MainActivity extends BaseBindingActivity2 with ActivityMainBinding, and a note says this is interim until BaseMainActivity, which handles hourly project data, push registration, the share chooser and login checks, can build. In onCreate it sets the toolbar and bottom-bar listener itself, and on a fresh start it calls showTab(TAB_HOME). showTab pops the whole back stack and asks the fragment factory to instantiate the class named in TAB_FRAGMENTS. The three home tab names point at classes that are not in the build yet, so that first instantiate can fail. reloadData only clears forceReload, and notifyTrainingAndHome, reloadProfile and onSmsActivated all call it, so every one of those refreshes is a no-op. openProject calls startScreen with the WebViewActivity class name and never passes the project's URL.

The base class can build now, so I switch to extending BaseMainActivity and let it own the layout, toolbar and project-data logic. Tab setup moves into an overridden setupViews. I think the base calls that from its own onCreate, so anything it needs has to be set before super.onCreate runs. That is why I record whether there is a saved state in a field, restored, ahead of the super call. A restored activity gets its tab back from the fragment manager and must not select one again.

For the tabs I build one ScreenFragment per entry in TAB_FRAGMENTS, with its title, and I check each class with Class.forName without initialising it. A tab whose class is missing gets its bottom-bar item hidden and is marked unavailable, and showTab returns early for such a tab. On a fresh start I select the first available tab rather than TAB_HOME. Some tabs will not exist for a while, and this approach also copes when a screen lands later. I could list the available tabs by hand, but that would go stale as screens move into main. Where GymLocationsFragment and ShopScreenFragment can be referenced directly I use their class names through .class, so a rename gets caught at compile time. checkAppFeatures now shows the shop tab only if the project has a shop and the shop screen is in the build.

The refresh paths all go through refreshProjectData from the base. The explicit refreshes pass true. reloadData passes the current forceReload and then clears it, so pull-to-refresh only forces a reload when it was asked to. An intent carrying EXTRA_RELOAD forces a refresh in onCreate, but only while the activity is not finishing, because the base's login check may already have closed it. Secondary screens are added to getContainerId(false) instead of a hard-coded view id, and showFragment now takes a Class, so openStepsDetails and openImageEditor use class literals. openProject opens WebViewActivity with the app name and the URL that sideMenu.fetchProjectUrl builds.

The bottom bar and the checkAppFeatures path still go through binding. I need to confirm that BaseMainActivity exposes a binding with bottomBar, and that it provides screenFragment, sideMenu and refreshProjectData. The unused imports, LayoutInflater, Playlist and the old binding base, go away, and the interim comment shrinks to the part that is still true.

Tests should cover a few things. A signed-in user coming through the intro reaches a main screen that is not finishing. Its selected bottom-bar item is visible, and a fragment tagged with that item's title is added; the tag is probably how ScreenFragment names itself. A separate MainActivity test against a mock server should check that the project data is requested on start and that a second start within the hour requests nothing. It should also check that a signed-out user is sent on to registration.